In the common record list, the title lookup for a question is asynchronous. When a row is recycled while the lookup is still running, the late result writes the previous question's title into the new row. Rows should only ever show their own question's title.

Each time a row is bound with a question id other than -1, the adapter queries QuestionDatabase_Sql_Dao by that id on the io scheduler. On the main thread it then sets tvItemCommonRecordListTitle to the decoded question text. Nothing ties that callback to the bind that started it. If a holder is rebound before the query emits, the stale result overwrites the title of whatever the holder now shows. The ordering of the two emissions isn't guaranteed either, so the wrong title can be the one that sticks.

The simplest guard is to stamp the holder's itemView tag with the current id on every bind, including the -1 case. The callback then writes only if the tag still equals that id. Tracking and disposing a subscription per holder would also work, but it needs extra state in the adapter. The tag check is enough. One caveat is that a rebind to -1 doesn't clear the title here, so that path probably still needs a look. A test should bind a holder to one id, rebind it to another before the first query completes, and check that the second id's title wins.